Marking a story page as seen or unseen in the stories repository has two problems. The page is always flagged as seen, even when the caller asks to mark it unseen, so "unseen" requests are silently ignored. Also, the cache of widget stories is read and written from different threads without coordination, so iterating it while a widget's list is replaced can fail or miss updates. Both need fixing so seen state and cached stories stay correct.

Right now the seen-marking path finds a story by pageId (or uses the one passed in), then walks every entry of entryIdToStoriesList and sets page?.seen = true on the matching page. It then recomputes computedExpiry, isEnabled and isVisible. The hard-coded true is the bug: the function already takes a seen value, and that value is never used. It should be assigned directly so both directions work.

The concurrency problem comes from the map being shared state. The widget-update path writes entryIdToStoriesList[widgetId] while the seen path and the interaction-answer path iterate the same map. On a plain map that can throw a concurrent modification error or read a half-updated structure. The repository is an object, so I lock on this. I keep the critical sections short: the writer takes the lock only for the assignment, and each reader takes it only to copy the map with toMap(), then iterates the snapshot. Holding the lock for the whole loop would also work, but the loops recompute expiry and touch many pages, and I don't want to block the writer for that long.

The snapshot copies only the map, not the lists. The story objects are still shared, so mutating page.seen still reaches the cached models. A writer that swaps a list mid-loop just means the old list is updated, and that is acceptable. The _storyEvents emit stays outside the lock. Tests should check that passing seen = false clears the flag and that concurrent updates and iteration do not throw.